The coroutine job classes in the app.ui2 package, among them PageConfigureJob, spell out every type by its full package path: the coroutine base class, the function interface, Continuation, CoroutineScope, Unit and the Compose state types. Field lists, constructor signatures and casts become long and hard to read, and the noise hides what each job does. These classes should read like normal source, with types referred to by their simple names, across the package's job classes. Behaviour must not change at all. Only readability is at stake, because these files get reviewed and edited often.

PageConfigureJob is a two-argument suspend lambda. It holds a page number, a MutableIntState for the page index, and two MutableState references, one for the busy status and one for the dialog. create builds a fresh copy from those captured values. invoke casts its arguments to CoroutineScope and Continuation and runs invokeSuspend with Unit. invokeSuspend calls k0.c_2.w on its input, sets the page index to page, sets the busy state to ProcessingStatus.CONFIGURING, calls ResultScreen.setBusy on the dialog state with false, and returns Unit. None of this is wrong. The problem is that every reference is fully qualified, from kotlin.coroutines.jvm.internal.SuspendLambda down to androidx.compose.runtime.MutableIntState, so the class is mostly package paths.

The fix is plain imports at the top of the file. I'll add SuspendLambda, CoroutineSingletons, Continuation, Function2, CoroutineScope, Unit, MutableState and MutableIntState, then use the short names everywhere. I could use wildcard imports for kotlin.coroutines and androidx.compose.runtime instead. I prefer explicit single-type imports because they match the sibling job classes I'm changing the same way, and they say exactly where each name comes from. The local variable typed as CoroutineSingletons and the redundant cast of pageIndexState to MutableIntState are odd, but I'm leaving them alone. Removing them is a separate cleanup, and this pass should be purely mechanical. k0.c_2.w stays fully written since it isn't one of the types being imported.

The main risk is a simple name clashing with something already in app.ui2 or another import. None of the eight names should collide with a class in this package, but I still need to check that. Nothing named Unit, Continuation or MutableState can exist locally, or the import would shadow it. The same import block goes into ConfiguringPageJob, ImportUriJob, LaunchRepairJob and the other jobs. Some of those also need CoroutineDispatcher, and they keep their existing android.content.Context and android.net.Uri imports. An import a file doesn't use, like CoroutineSingletons in a file without that local, would only be a warning, but I'd rather keep the set consistent.

Since the bytecode should be identical, the real test is that the package compiles cleanly. Existing behaviour checks should still pass: running the job sets the page index to the given page, sets the busy state to CONFIGURING, and clears the dialog busy flag. A small unit test that invokes PageConfigureJob with fake state holders and asserts those three outcomes would lock in that nothing moved.